Saving a document that is marked for encryption writes its objects wrong. On the way out, the object is run through decryption rather than encryption, so the strings in the file do not come out encrypted. The processing also seems to work on the document's own live objects, so the open document may change just because it was saved. I want saving to write each object's strings properly encrypted while the in-memory document stays exactly as it was. The saved file should then reopen and read correctly, and saving again should give the same result.

In the serialization path of PdfXrefBase, when TrailerDict.toggle is 0 and isClosed() holds, the code replaces transformed with getContext().decrypt(transformed) and then passes it to serializeObject. That is the wrong direction for output. The call also receives the document's own value, so whatever that processing does to strings probably lands on objects the document still holds. Simply swapping in encrypt would still change the live objects, and a second save would then encrypt text that is already encrypted.

My plan is to encrypt a copy. transformed.copy() gives a fresh container, but a copy shares its strings with the original. I will walk the copy and give it strings of its own. For a PdfString I create a new PdfString from getBytes() and keep its hex form through setFormat(isHexForm()), so the written syntax does not change. For a PdfDictionary4 I replace each entry's value through entryIterator and Map.Entry.setValue. For a PdfArray I replace items in its ObjectList with setElementAt. Recursion covers nested containers, and any other value passes through untouched. Encryption probably depends on which object is being written, and the copy may not carry that, so I will set the copy's reference from value.getReference() before calling getContext().encrypt. I still need to check whether streams, whose dictionaries can hold strings, go through this path and whether isDictionary covers them.

A related check in AesSecurityHandler.decryptDictionary also needs fixing. It currently returns the stream unchanged whenever it has no decode filter, which looks inverted. It should skip only when the stream's own Crypt filter names Identity. A test should save an encrypted document and confirm that the in-memory Info strings, such as the title, are unchanged afterwards. It should reopen the saved bytes and read the same values, and check that two saves in a row produce the same strings.